In getHeightInPixel, the local variable holding the fraction chosen from the width bands is named `h`. Next to `height` and `w`, that reads like a second height. It should be renamed so its role as a multiplier is clear. The computed pixel heights must not change.

Today getHeightInPixel starts from a base `height` of 10F and reads the width from getWidthInPixel into `w`. It then picks a fraction from strict or inclusive width bands: above 80 gives 1, at least 40 gives 0.8, and so on down to 0.1 for anything under 12. It returns the product cast to int. The fraction is stored in `h`. Beside `height`, that name suggests a pixel height rather than a scale factor, which makes the final `height * h` easy to misread. I'll rename it to `ratio` wherever it is assigned and used.

I could instead rename `height` to something like `baseHeight`, or return directly from each branch. But the band comments and structure are already clear, and renaming only the misleading local keeps the edit minimal. This is purely a name change, so the boundaries and the int truncation stay the same. A test should still pin the documented edges: width exactly 80 gives 8, not 10, and a width below 12 gives 1.